The recent-files adapter for projects no longer lines up with its base recycler adapter, whose shared click listener and item list now go by different names. Item taps and "select all" must keep working against the base class's listener and list.

This adapter leans on two members it inherits from BaseRecyclerAdapter. The click handler reads the position at click time through holder.getAdapterPosition() and forwards the tap to onItemClickListener when one is set. The select-all path returns early outside selection mode. When selectedFiles is empty, it walks dataList and adds each model's fileMetaDataDTO. The base class is probably being reworked so these members are now called itemClickListener and items, which means the old references stop resolving.

I could declare fields with the old names in this subclass. That would shadow the base members, though. A listener registered through the base setter, or items loaded into the base list, would never reach this code, so taps would do nothing and select-all would select nothing. Pointing at the inherited members keeps one source of truth. The null check and the click-time position read stay as they are. Other subclasses of the base adapter probably need the same rename, and I still need to check them. A test should confirm that a listener set through the base adapter receives the tapped position, and that select-all on an empty selection picks up every item the base holds.